The profile edit screen does not tell users clearly how a save went. On success it seems to close at once, with no confirmation. When the server does not answer at all, the user probably sees nothing. A head picture that fails to upload is not handled: the head-upload error code is defined, but nothing responds to it. The wanted behaviour is this. A successful save shows a "修改信息成功" dialog, and the screen closes once that dialog is confirmed. Getting no answer shows the same "服务器出错" message as a server error. A failed head upload shows the "修改信息失败" dialog and leaves the screen open, so the user can try again.

Today the profile tests press the save button and then simply wait for the edit screen to finish. The activity's own comment says its handler deals only with the error, success and head-success codes. So UPLOADHEADERROR falls through without any feedback, and a success closes the screen without the user seeing anything. The activity is going to show a success dialog and finish only when it is confirmed. Because of that, the save test in this file has to wait for the "修改信息成功" title, click the positive button, and only then wait for isFinishing and check result code 50. ConfigTest's wifi path changes the same way. I am not keeping the immediate finish: the user should see the outcome, just as IntroductionActivity now finishes on dismiss.

For the missing answer, I add to the existing server-error test. I dismiss the current dialog, stop the server, press save again, and expect the message "服务器出错" once more. That check pins down the new branch where no response is treated as a server error, not silently ignored. The login and introduction tests cover the same case.

The hard case is a failing head upload. I force it without touching the network. I make a directory named header.jpg in external storage, so the cropped head cannot be written there and the upload step fails. The test logs in, picks a head, and saves. It then asserts that a dialog titled "修改信息失败" appears and that the edit screen is not finishing. The activity also gets a destroyed flag, so a late result on a screen that has already closed does not try to show a dialog. Whether other tests start a screen and leave it mid-request still needs a look.